Several graph tests each build the same fixture by hand: a new DefaultGraphModel wrapped in a Graph2D, with an edge from "source" to "target". That three-line setup appears in Graph2DTest, DefaultGraphLayout2DTest and GraphController2DTest. Whoever changes how the fixture is built has to edit every copy. It should be defined in one place that all these tests share.

Two tests in Graph2DTest and one each in DefaultGraphLayout2DTest and GraphController2DTest start by creating a DefaultGraphModel, passing it to a Graph2D, and adding an edge "source"→"target". None of them keeps the model after that. They only use the graph, its layout bounds for "source" or "target", and the canvas. Graph2DTest already exposes the static helper canvasOf, which GraphController2DTest calls, so a static factory next to it fits the existing pattern better than a base class or a JUnit fixture field. The factory returns the Graph2D. A base class would force a hierarchy on tests in different packages, and DefaultGraphLayout2DTest already sits in another package.

The factory has to be public, not package-private like canvasOf, because DefaultGraphLayout2DTest has to import Graph2DTest from org.alrania.ui.graph2d. In the two other files the DefaultGraphModel import becomes unused and should go. Callers still build the graph inside invokeAndWait, so construction stays on the event thread. No new test is needed; the existing assertions on bounds and on the edit action still pin down the behaviour.